The screen base classes have meaningless numbered names, BaseScreen3 and BaseScreen2. Readers of GameManager, the state manager and every screen cannot tell what each layer is for. Each layer should get a descriptive name that says its role, and behaviour must not change.

GameManager keeps a history stack of screens. pushState pauses the current screen and pushes it, and popState leaves the current state, pops the previous screen and hands it to stateManager.setScreen. leaveState reads stateManager.getScreen. All of these declare locals and casts as BaseScreen3. The root class draws to the canvas and handles the menu, popups and the download thread. The middle layer adds the shared application chrome. So I am renaming the root to CanvasScreen and the middle layer to AppScreen.

This is a pure rename. I am not adding aliases, because a leftover old name would keep the confusion alive. In this file I only change the types of the locals and the cast on history.pop(). StateManagerBase's field, getter and setter have to move to the new type too. So do RefreshTask's constructor and the casts to the middle layer in every screen subclass. I still need to search the rest of the project for any stray references. Success means a clean compile and push/pop behaving exactly as before.